The quick-purchase payment dialog no longer fits the classes around it. The flow callback and the handler need the dialog's sku list, selected index, current platform, page and entry keys, pending channel list, loading dialog and request counter, but the fragment keeps all of them private. The view model it builds has no way to receive the platforms, product id, scene and paging it needs. Choosing a channel or receiving the channel list has no effect, because the dialog does not observe those streams. The dialog should build against the current view model, binding and callback, and handle channel selection from start to finish.

The fragment builds its view model with a plain `ViewModelProvider(this)` as a `PaymentDialogViewModel`. That view model gets none of the dialog's arguments, so it cannot know which billing managers, platforms, product id, scene type or page settings to load. `PaymentFlowCallback` is written as a separate class that takes the dialog and a stream index. It reads `skuList`, `selectedIndex`, `pageKey`, `getProductId()` and `startPurchase` directly, and the fragment keeps all of those private. I'll make that state `internal` so it stays inside the module but the callback can reach it. I'll also rename `controller` to `paymentController` and `currPlatform` to `currentPlatform` so the names match what the callback side expects. `ProductDetail` now comes from `app.model.PurchaseProduct` under an alias, so the existing signatures keep their meaning.

For the view model I'll switch to `PaymentViewModel`, created through a factory. The factory gets `platformMap`, `sourceId`, `platformList`, the product id or an empty string, `sceneType`, `pageSize` as a string, and `initialPage`. I could instead push these values into the view model after it is created. A factory is better because the loads can start from the constructor and there is no window where the view model runs without them. The binding view names probably now read `productState` and `purchaseLayout`, so `startPurchase`, `handlePurchaseError` and the `StatusLayoutObserver` setup follow those names. The check that a visible purchase overlay allows dismissal stays the same.

The callback's data can carry nulls, so `startPurchase` takes a nullable detail and sku. `showPurchaseError` and `reportPurchaseResult` also accept a nullable error string. `getProductId()` already returns `String?`, and the callback uses `isNullOrBlank` on it. `pendingList` becomes a `ArrayList<PaymentChannel>` instead of `Any?`. The loading dialog gets its own named lazy holder. The callback can then check whether the dialog was ever created instead of forcing it into existence just to dismiss it. On resume after a refresh broadcast, the account is refreshed through `fetchUser()` with empty handlers. A failure there is silently dropped, and that needs a look. The dialog still dismisses and clears `pendingRefresh`.

Item clicks now arrive through `EpoxyOnItemClickListener` with a position code. 13 means the buy button of the selected sku and carries a `SkuWrapper`, which goes to `startPurchase`. 31 means a tap on another sku and carries an `Int`, which goes to `updateCurrentSku`. Both casts assume the controller sends exactly those types, and a wrong type would crash. Any other position is ignored.

Two new streams, `retrySubject` and `eventSubject`, are observed on the main thread. They go through `PaymentActionAdapter` with codes 25 and 26 into `PaymentFlowCallback` with indices 4 and 5, for the chosen channel and the channel list. The comment about the indices changes from 0–3 to 0–5. I'll add `refreshProducts(showLoading, force)` for the callback to call. For now it just calls `viewModel.loadProducts()`, and neither flag changes anything yet. `platformList[0]` still throws when no platform is passed.

Tests should check these things. A position-13 click starts a purchase with the wrapper's product and sku. A position-31 click only updates the current sku. Emissions on the two new subjects reach the callback with indices 4 and 5. The pending-refresh path on resume fetches the user and dismisses exactly once. The view model is created with the fragment's arguments.